Several members of the shared base activity have names that do not match what they do, and this game activity inherits the confusion. The abstract method that supplies the game's music resource is called as if it returned an activity id. The method that reports how many pixels the ad banner takes is named as if it returned a screen scale. The dialog helper field is called "preferences". The names should describe what these members actually are, so layout and setup code reads correctly.

In the base activity, the abstract method that each game implements carries a comment saying it returns the game's music resource, yet it is named getActivityId. The method commented as returning the banner's pixel height is named getScreenScale. It returns 0 when there is no ad controller, when the ad cannot show, or when the screen height is under 320 pixels. The DialogHelper field is named preferences, though it holds a dialog helper built from the score store and ad controller. In this activity these names make the code misleading. ScreenLayout.initInstance appears to receive a scale, and the board sizing subtracts a "screen scale" from the display height. That subtraction is really the banner's height.

I am renaming the members in place to getMusicId, getBannerHeight and dialogs rather than adding wrapper methods or aliases. The base class is abstract and each game overrides or calls these members directly, so parallel names would only keep the confusion alive. The logic does not change. The override still returns R.raw.music, and the height calculation still subtracts the banner height and the measured header height. Because getMusicId is abstract and getBannerHeight is final, every subclass and every caller across the project has to be updated together. Any old call that is missed should show up as a compile error. I still need to check other references to the preferences field, such as menus or dialogs, and update them as well. Since the behaviour is the same, a build with music playing and the board sized the same with and without a banner should be enough to check it.